The playlist screen reuses the folder screen's layout (activity_video). Its native ad sits inside frmAdBanner, in a frame and an "exit ad" label that the screen's view holder does not expose. The playlist screen therefore cannot show or hide its ad the way the folder screen does.

ActivityVideoBinding currently looks up the folder screen's views by id from the root: the loading ProgressBar fltAdplayout, the frmAdBanner container, videoRv and the rest. It was written with only the folder screen in mind. The playlist screen uses the same layout, and its native ad lives in a FrameLayout with id frame and a LinearLayout with id exit_ad_txt inside frmAdBanner. Nothing reaches those two views, so the code that fills or hides the ad has no handle on them.

The simplest fix is to add two public final fields, frame and exitAdTxt, and resolve them in the constructor the same way as the others. The other choice is a separate binding class for the playlist screen. I am not taking it, because both screens share one layout and a single holder keeps them in sync. If either id is missing, findViewById probably returns null, so callers on the folder screen should still get a null check. I also update the class comment to say it serves both screens. A test should confirm both fields resolve once activity_video is inflated.